The sample module test seeds the privacy-sandbox RUS config by building a raw provider row by hand: filter name, version, XML column and provider URI. Other tests likely need the same seeding. The test should instead use one shared way to push a config JSON, so the row format lives in one place.

Right now the setup in SampleModuleTest builds a ContentValues row with "filtername" set to "app_privacysandbox_config", "version" set to 1 and "xml" set to the JSON string. It then inserts the row through rus at RusConfigRegistry.PROVIDER_URI. That is provider-schema knowledge sitting inside a test that only cares about which apps and abilities the config declares. If the column names, filter name or versioning change, every test that copies this block breaks on its own. So I am moving the insertion behind a small static helper, RusConfigTest.put(rus, json), in the RUS config test class. The sample test then just hands over the resolver and the JSON.

A static helper in the existing test class seems lighter than a new base class or a JUnit rule, because the call site passes the provider it already has. Once the call is replaced, the ContentValues and RusConfigRegistry imports are unused here and can go. The helper has to insert exactly the same row: same filter name, version 1 and URI. Other tests that seed the config should probably switch to it as well, which still needs a look. The existing sample module assertions should pass unchanged, which shows the config is still applied.